The reward tests need tightening. After a coupon is redeemed, the copied-code note should appear and then hide after a while, but nothing checks this in the rewards flow. That behaviour is currently checked through a synthetic landing intent in the sign-up tests. Separately, the insufficient-points test should confirm the redeem list stays empty only after the toast appears, not wait on it up front.

Right now the successful-redeem test in RewardsTest checks that the coupon code "RUN500" appears in heading_webview and lands on the clipboard, then checks the remaining ssp. It never checks the rl_copy_code note, even though that note belongs to this flow. The SignInTest version builds a SignupWebviewActivity by hand with a "coupon_code" extra. That test is being cut back to the plain terms page without a coupon code, so the visible-then-hidden check should move here. I'll assert rl_copy_code is VISIBLE right after the copy, call AppHost.idle(20000) to let the hide timer run, then assert GONE. The value comes from the removed check, and I'm assuming the delay is under that window.

In the insufficient-points test, the first await polls redeemlist until it is empty, but the list is empty from the start, so that wait proves nothing. I'll drop it and check the list once with assertTrue after the toast text "You need 400 sweat points for this coupon" is confirmed. At that point any redeem call has already been rejected, so an empty list means nothing was recorded.